The media list's dividers look wrong in two ways. In the linear layout, each divider straddles the item edge, so half of it paints over the item content instead of sitting in the gap between items. In the grid layout, the row and column lines are shifted whenever the RecyclerView is not at the top-left corner of its container, for example when it has a margin or sits below a toolbar. Dividers should sit cleanly between items and line up with the grid in both layouts.

In the linear branch, each divider runs from child.getBottom() - thickness / 2 to child.getBottom() + thickness / 2. That centres it on the item's bottom edge, so half of it covers the item. The extra leading-edge line for the first child, drawn when drawSide is set, has the same problem at child.getTop(). I want the bottom divider to start at child.getBottom() and run downward, and the leading one to end at child.getTop() and run upward, so both stay outside the item. For the bottom divider I use thickness / 2 * 2 as the height rather than thickness. With an odd thickness, that keeps the drawn height equal to the two half-thickness amounts that I expect getItemOffsets reserves, though that method still needs a look.

The grid branch has a different bug. It computes left and right from parent.getLeft() and parent.getRight(), and the column lines' top and bottom from parent.getTop() and parent.getBottom(). Those values are the RecyclerView's position inside its own parent. The canvas passed to the decoration uses the RecyclerView's local coordinates, so any offset in the layout moves every line by that offset. Local bounds fix this: thickness / 2 to getWidth() - thickness / 2 horizontally, and 0 to getHeight() vertically. The half-thickness inset for the outer edges is unchanged. A test should place the RecyclerView with a non-zero margin and check that grid lines line up with the cells. It should also check that linear dividers never overlap child bounds, with both even and odd thickness.